Several Robolectric test classes each carry their own copy of the same small helpers. One opens a drawer menu item on the main screen. Another checks whether some activity has been started. Another reads the text of a view by id. Another checks whether any view in a tree shows a given string. The copies have drifted apart a little in name and in how they compare text. That makes the tests harder to read and easy to fix in one place but not the others. The wanted outcome is one shared version of each helper that every test class uses, with no change to what the tests check.

Right now SellerTest defines a private started() that peeks at the application's next started activity. It also has a recursive shows(View, String) that compares each TextView's text using toString().equals, and a text(Activity, int) that reads a TextView by id. It opens the seller login by casting nav_view to NavigationView and calling performIdentifierAction. AccountTest keeps its own started() and drawer(). BrowseTest has its own text() and repeats the NavigationView cast inline. InfoTest has hasText, which matches shows in shape but compares with contentEquals. CheckoutTest inlines the peekNextStartedActivity lambda. The same logic lives in four or five places, and the tests already share Flow, which holds start() and next().

Flow is the natural home for these helpers, so I'm adding drawer, started, text and shows there as public statics. I could have picked one test class, say AccountTest, and had the others import from it. But that couples tests to each other, and Flow is already the navigation utility they all use. Each test class then drops its private copy. SellerTest switches to static imports of shows, started and text so its test bodies read the same. It calls Flow.drawer in openLogin and passes Flow::started to Backend.await. Its imports of ViewGroup, TextView, NavigationView and RuntimeEnvironment become unused, so I drop them.

The one behavioural detail is the text comparison in shows. SellerTest's version does text.equals(getText().toString()), while InfoTest's uses contentEquals on the CharSequence. For a plain or spanned CharSequence, both give the same answer for matching characters, so I keep contentEquals in Flow. It avoids building a String and matches what InfoTest already relied on. text() still returns getText().toString(), unchanged.

There is no new test. The existing suites are the check: SellerTest, AccountTest, BrowseTest, InfoTest and CheckoutTest should pass with the same assertions as before. That shows the shared helpers behave like the copies they replace, in particular the drawer navigation and the started-activity wait.